The preferences helper exposes its boolean writer under the unclear name putBoolean2. Every caller has to use it, and it sits awkwardly beside getBoolean. Callers should be able to store flags through a plainly named putBoolean, so that reads and writes pair naturally and the odd suffix stops confusing anyone reading the code.

Right now LoginFragment saves the login flag and both pledge flags through PrefsHelper.putBoolean2. The same happens elsewhere: ActivitySplash uses it for the migration and reset logic, the two pledge fragments for their pledged and list-update flags, MyApplication and SettingsFragment for prefSettingsToUpdate, and StartTest for seeding pref_login. Reads already go through getBoolean, so the "2" suffix is the only thing that breaks the pairing. It is unclear why it exists. I want the write side to be putBoolean in every caller. This is a pure rename, and every value written stays exactly the same.

I still need to check PrefsHelper itself. A putBoolean may already exist there with different behaviour, for example an overload or a version that does not apply changes, so the rename should not quietly change storage semantics. Any remaining putBoolean2 callers in files I am not touching also have to move over, or the build breaks. StartTest's login-migration test already covers a write followed by a read. It should keep passing unchanged apart from the call name, which confirms the renamed writer persists values that getBoolean can read back.